Calls that open the FCM shared preferences pass a bare 0 as the mode. The production service even needs a comment to explain that 0 means private. Readers have to know or look up what the number means. Use the named private-mode constant everywhere, including the tests, so the intent is clear.

In FcmNotificationService, onNewToken writes the refreshed token into the preferences file named by R.string.FCM_PREF. It opens that file with getSharedPreferences(..., 0) and a trailing comment saying 0 is private mode. RegisterActivityTest seeds "fcm_pref" with a literal 0. FcmNotificationServiceTest reads it back with a literal 0. Context.MODE_PRIVATE has the value 0, so swapping the magic number for the constant changes nothing at runtime. The same file is opened in the same mode, and the comment is no longer needed. I keep the string keys as they are; only the mode argument changes.

In RegisterActivityTest I need to import android.content.Context. The service is a FirebaseMessagingService and so already a Context, but it still needs Context imported, which I should check. Other callers may still pass 0 and are probably worth a search. The existing tests already pin the behaviour: the token written by onNewToken and the one seeded before registration must both be readable under the same mode. I add no new assertion.